Phone multi-factor entries are built incorrectly. The enrollment time, uid and display name land in the wrong fields of PhoneMultiFactorInfo, so callers see a wrong or garbled enrollment time, uid and display name. The phone branch should construct the info with the same argument order the TOTP branch uses.

In toMultiFactorInfo, the phone branch reads enrolledAt from zzafq.zza(), phoneNumber from zze(), and checks that phoneNumber is not empty. It then calls PhoneMultiFactorInfo(enrolledAt, uid, displayName, phoneNumber). The comment says zza() goes first here but third to TotpMultiFactorInfo below. That ordering does not match what PhoneMultiFactorInfo expects, which is probably uid, display name, enrollment time, then phone number, like the TOTP constructor. So the enrollment timestamp ends up where the uid should be. I am not reordering the constructor's parameters, because other callers probably depend on them as they are. The fix goes at this call site: pass uid, displayName, enrolledAt, phoneNumber, and reword the comment so it says zza() is third for both kinds.

I still need to check the PhoneMultiFactorInfo declaration to confirm its parameter order. If the types allowed the swapped call to compile, that is probably because the compiler could not catch it. Serialization or parceling of the info may also need a look. A test should convert a phone zzafq with known uid, display name, enrollment time and number, then assert that each getter returns its own value. A second test should do the same for TOTP.